The alarm scheduling code derives each alarm's request code from the time divided by a bare 60000, and nothing says what that number means. Readers have to work out that it converts milliseconds to minutes. Make the intent obvious without changing which request codes get produced.

In NotificationUtils, the PendingIntent for each alarm takes its request code from the hash of the description joined with timeInMilliSeconds divided by 60000. That reduces the time to whole minutes, so an entry rescheduled for the same minute hashes to the same code, and FLAG_CANCEL_CURRENT replaces its earlier alarm, as the nearby comment describes. The number itself is a magic literal. A reader has to stop and check that it really is one minute in milliseconds.

I'll use the platform's DateUtils.MINUTE_IN_MILLIS, which equals 60000, and import android.text.format.DateUtils. I won't add a private constant, because the framework already names this value. The division result is the same, so every request code stays identical and alarms that are already pending still match when rescheduled. A test should confirm that the request code for a given description and time matches what the literal gave.